The pandemonium armor element classes store their armor material in a local variable named `enuma`. The name is unclear and says nothing about what the value is. This file, ItemPandemonuimLevel, has the problem, and so do its sibling armor classes for pandemonium level 2 and ultimate pandemonium. Each uses the name in the material setup and in all four piece registrations. The local should get a descriptive name so the armor code is easier to read and maintain. Nothing else should change: material name, texture, durability, protection values, enchantability, toughness, registry names, translation keys and creative tab all stay as they are.

In `initElements` this class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the id "PANDEMONUIM_LEVEL", the "theweaponsandarmorsmod:evil_armor__" texture, 625 durability, protection of 3, 6, 8 and 3, enchantability 9, and toughness 3f. It keeps the result in a local called `enuma`. Four lambdas then each capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS and FEET, with their registry names, translation keys and the creative tab set. Nothing here is broken. The only issue is that `enuma` gives no hint that it holds the armor material.

I'm renaming it to `armorMaterial` with a straight rename of the local, and nothing more. I could pull the material into a static field or a shared helper, since the three pandemonium classes build almost the same material. But each one registers under its own id, and moving the registration out of `initElements` could change when `addArmorMaterial` runs. That goes beyond a readability fix. The local stays effectively final, so capturing it in the lambdas still compiles. The anonymous `ItemArmor` subclasses in the sibling classes, which override `onArmorTick`, also capture it with no issue.

The same rename is needed in ItemPandemoniumLevel2 and ItemUltimatePandemonium, so all three classes read the same way. Each of those has five uses: the declaration, the anonymous helmet subclass, and the three plain pieces. I should search the project for any other `enuma` in armor elements and decide whether to change those too. A behavioural test isn't meaningful for a local rename. Compiling the mod is the real check, and I'll make sure all four pieces in each set still register under their current registry names.